The app component can only fill the store parent presenter, the login presenter and a few others. The authentication presenter, the screen that asks for missing user details, and the toolbar web-view fragment have no way to get the store and user repositories from it. Presenters that build their own graph, such as review-order and payment-methods, cannot reach the component's shared store, user, cart and address repositories either. These screens need the same scoped instances every other screen uses, so data stays in step across the app. The component's existing wiring order and sharing must not change.

Today DaggerAppComponent holds one Provider field per binding, named after the thing it provides: appDatabase, userDao, storeRepository, cartRepository and so on. The constructor builds them in a fixed order, because each factory captures the provider objects it is handed. That is why addressRepository must come after cartRepository. Injection methods such as injectStoreParentPresenter and injectLoginPresenter read those fields and call get(). The scoped ones are wrapped in DoubleCheck and hand out one instance each. invoiceRepository and webservices are not scoped.

What is missing is entry points. AuthenticationPresenter, FillAdditionalUserInfoPresenter and ToolBarWebViewFragment each need storeRepository and, for the presenters, userRepository. I am adding an inject overload for each. The first two, and StoreParentPresenter's renamed inject, carry @Override, so they have to match AppComponent, and that interface probably needs a look to be sure it declares them. The fragment's method stays a plain public method without @Override. Its caller therefore needs the concrete DaggerAppComponent. The new review-order and payment-methods presenters already cast appComponent that way. I am also marking injectLoginPresenter and injectNotificationService with @Override so the compiler checks them against the interface. A storeRepository() override hands out the instance directly.

The other need is for those presenters to share the component's scoped repositories without going through a dedicated inject method. I could expose instances, but a presenter that holds a Provider can defer the get() call. So I am adding getStoreRepository, getUserRepository, getCartRepository and getAddressRepository, each returning the DoubleCheck provider itself. Every get() through them yields the same singleton the injected presenters already hold. Java would allow a field and a storeRepository() method to share a name. Still, with an instance accessor and provider getters both around, a bare storeRepository field reads ambiguously. So I am renaming every field to the Dagger-style xxxProvider form and updating each use: the constructor, the inject methods, createInvoiceRepository, getUserLiveData, the LiveData loaders, createPaymentPresenterComponent and getCartWithItems. The rename must keep the constructor order exactly as it is. Otherwise a factory could capture a null provider.

The edge cases are about sharing. invoiceRepositoryProvider stays unscoped. CartRepository keeps whichever InvoiceRepository it got first, and createInvoiceRepository still builds a fresh one for StoreParentPresenter. I am not exposing a getter for invoice or webservices. A caller expecting a shared instance would be misled there. I am also not changing the scoping of webservicesProvider, which textRepositoryProvider captures once. In createPaymentPresenterComponent the local that reads PaymentPresenterComponent.delegates is never used, so I am dropping it. The component class is constructed further down anyway, so its static setup probably still runs as before.

Beyond the interface, the three new targets need fields the methods can assign from outside. authenticationPresenter.storeRepository, userRepository, the m-prefixed fields on FillAdditionalUserInfoPresenter and toolBarWebViewFragment.storeRepository have to be accessible from the component's package. Those classes probably need to call the component from their own lifecycle setup. Any other code that read the old field names, or called injectStoreParentPresenter, has to switch to the new names.

A test should build the component once and check a few things. The StoreRepository injected into AuthenticationPresenter, FillAdditionalUserInfoPresenter and ToolBarWebViewFragment must be the same object as storeRepository() and getStoreRepository().get(). The same must hold for user, cart and address across the getters and StoreParentPresenter. The AddressRepository must receive a non-null cart provider. Two presenters injected in turn must still get different InvoiceRepository instances.